The adapters and the lift-unit parameters screen compare NVRAM modification bytes against 0x55 with needless `(long)` casts, and pass a checkbox through a needless `(View)` cast. These casts clutter the code and draw redundant-cast warnings. They should be removed without changing behaviour.

Today the checks in `MenuArrayAdapterOfOfficialValues` write the literal as `(long) 0x55`. One check is `nvramModified[17]` against 0x55, which together with `SmartTool.rightToWrite` decides whether checkboxes are enabled. The other is the masked `nvramModified[byteNumber] & bitMask` used to tick the byte-18 checkbox. Java's numeric promotion already widens both operands of `!=` and `==` to a common type, so the cast is redundant. 0x55 is 85, which fits in every integral type. Dropping the cast therefore cannot change any comparison result, whatever the element type of `nvramModified` is. It probably just triggers an IDE warning. I'm removing the casts rather than introducing a named constant, because the goal is only cleanup, not restructuring.

The same `(long)` pattern sits in `MenuArrayAdapter` and `LiftUnitStateOfParametersTableActivity`, so I fix those too. The activity also passes `permissionOfSwitchOffOfPowerCheckBox` through a `(View)` cast. The checkbox is already a View, so that cast can go as well. A test should confirm that checkbox enabled and checked states stay the same when `nvramModified[17]` equals 0x55 and when it does not, with `rightToWrite` set and cleared.